When a card is enrolled from the card list, the add flow (the add-device screen opened in card mode) finishes, but the card list behind it does not show the new card. The user has to leave and reopen the list to see it, which looks like the enrollment failed. The list should show the newly added card as soon as the add screen closes.

Today CardListActivity fills its RecyclerView (rv_card) from the panel's card list, probably only when it is created. Opening the add screen with device_type_key set to "Card" enrolls a card and then finishes, but nothing tells the list to fetch again, so it keeps its old contents. One fix is to always reload in onResume. That costs a network round trip on every return, including from CardSettingActivity, so I would rather reload only when a card has really been enrolled. That could come from a result or event raised by the add flow. I still need to check what the add screen already posts on success, since it serves other device types too and those should not trigger a card-list reload.

The test should model the real journey. It opens the list and waits until the first item has view type 0, so real cards are loaded and not a placeholder. It notes the item count, starts AddDeviceActivity with the "Card" extra, and waits for that screen to finish. It then waits for the count to reach exactly one more than before. This checks that the list reloads by itself and neither loses nor duplicates entries.